The dialog and listener helper classes in the wallet code use meaningless parameter and local names such as obj, i, z and str, and their @Override annotations carry trailing comments that only repeat the interface name. This makes the dismiss, cancel and show listeners hard to read and review. The wanted outcome is descriptive names and plain annotations across these classes, with behaviour left exactly as it is.

PopupDismissListener takes an Object and an int, stores them as target and variant, and in onDismiss copies target into a local named obj. Variant 0 casts it to CustomAlertPopupData and, only when UiLibBridge has a current delegate, tracks a "page_dismiss" event. Any other variant casts it to AlertDismissAction and invokes it with the dialog. I can rename the constructor parameters to target and variant, rename the local to target, and drop the redundant comment after @Override. The local shadows the field, but it is only read, so this is harmless. I also keep the existing comment about a mismatched pair failing with a ClassCastException, because that risk still holds.

The sibling classes need the same treatment: CancelListener, BottomSheetShowListener, CompositionLoadedListener, AlertDismissAction, CartMediatorFunction and GiftCardResourceObserver. In GiftCardResourceObserver I switch on this.mode directly instead of copying it into a local first. I am deliberately not restructuring these variant switches into separate classes, since that would touch every caller. No test should notice any change. At most, existing listener tests should still pass, with the same casts and the same tracking condition.